The login tests assume that results of background work are already there when they check them. They expect the settings screen to have closed right after "退出帐户" is tapped. They expect the chat client to have no current user right after a 401. They expect the "登录失败，请重试" toast to be up right after a failed login. When the work lands a moment later, these checks fail. The wait-for-the-screen-to-close logic also lives only inside the login tests, but the coming quick-login, password and third-party sign-in tests need it too. The tests should wait for these outcomes, and every test should bring the stub server up the same way.

Today LoginTest has a private static waitUntilFinishing(Activity). It loops for up to 10000 ms, calling Accounts.settle() until the activity is finishing, then asserts with the current toast in the message. Only the two login paths use it. The logout path still asserts setting.isFinishing() at once after tapping tv_logout. The token-expiry test asserts EMClient's current user is null straight after the toast. The retry test compares Screens.toast() to "登录失败，请重试" straight after tapping login. Each of these checks a result that is probably produced by a callback or request finishing off the main thread, so its success depends on timing.

I want waitUntilFinishing to move onto Screens as a shared helper. QuickLoginTest already needs it after the sms-code login, and the other new test classes sit in the same package. Copying the loop into each class would let the copies drift apart in timeout and failure message. The logout check also changes to wait for the settings screen to finish rather than assert it. For the two checks that are not about an activity finishing, the chat user being cleared and the failure toast showing, I use Accounts.waitFor with a condition and assert that it returns true. A dedicated helper for each of those would be overkill.

The token-expiry test restarts the server by calling StubServer.stop() and then StubServer.start(). The new test classes call Screens.serverUp() in their @Before, so the restart should go through that too. Then a restarted server gets the same setup as a fresh one. I should still check what serverUp does beyond starting, and whether LoginTest's own @Before should use it as well. After the removal, the private helper's reference to cn.syveza.hoetom.Accounts.settle() goes away, so I need to check that no other caller in the file still uses it.

The tests should still pin down the same facts. The stored phone number matches after login, the chat client user is null after logout and after a 401, and a failed login leaves the login screen open until the retry succeeds. Only the timing of the checks is loosened. The failure message should still show the toast, so a timeout explains itself.